The path helpers in FilePaths carry unclear numbered names such as getName4, isAbsolute2 and getCanonicalPath2. Callers cannot tell what they do without reading their bodies. They should have plain descriptive names, with behaviour unchanged, so call sites like resolveUri in UriUtil read clearly.

In UriUtil.resolveUri I return the parent directory of baseUri joined with the bare name of relatedUri. That happens only when baseUri is non-null and FilePaths.getName4 hands relatedUri back unchanged under StringUtils4.equalsNullSafe. Otherwise relatedUri comes back as given. The method itself is sound, but the suffix in getName4 tells a reader nothing. The same goes for isAbsolute2 and getCanonicalPath2 in FilePaths. I'm renaming them to getFileName, isAbsolute and getCanonicalPath rather than adding wrappers next to the old names. Wrappers would leave two spellings for one thing. All three are public, so any caller outside the project would break too, and that still needs a check.

The rename has to reach every caller in the same change. That covers ResourceSpec.setFileName, TypefaceLoader.tempFilePath, ResourceSaver, DocumentNode.resolveResourceName and OpcPackage.loadRelationships. Inside FilePaths, the isAbsolute2 calls in getParentDir and join need it as well. The comments in resolveUri and setFileName mention getName4 by name, so they need updating too. Because getFileName returns null for a null input, the null-safe comparison keeps its current meaning. A test should pin down that resolveUri still places a bare name like "a.png" beside baseUri, and that a path containing a separator, or a null baseUri, returns relatedUri untouched.